The shape method of the cobble arrow slits block stores its per-position offset in a local called `offsetFunction1`. The name reads like an auto-generated placeholder. It suggests a function, or one of several, when it is just a single offset vector. The comment right above it already calls it an offset. Every branch of the facing switch repeats the awkward name three times, which makes the method harder to scan. Please give the variable a plain, descriptive name. The block's collision and outline shapes must not change in any way.

In `func_220053_a`, the code fetches the block's position-dependent offset once with `state.func_191059_e(world, pos)` and stores it in `offsetFunction1`. It then switches on facing. Each case (NORTH, EAST, WEST, UP, DOWN, and a default that the comment says only SOUTH reaches) joins two `Block.func_208617_a` boxes with `VoxelShapes.func_197872_a`. It then shifts the result with `func_197751_a` using the vector's `field_72450_a`, `field_72448_b` and `field_72449_c` components.

The problem is readability, not behaviour. The value is a `Vector3d`, not a function. The trailing "1" implies siblings that do not exist. The comment above the declaration already says "per-position offset vector", so the name disagrees with its own documentation. Because the name appears in all six return statements, three times each, the noise builds up.

I will rename it to `offset`. That is short, matches the comment's wording, and describes exactly what the value is. I considered two alternatives. One is pulling the three field reads into separate `x`/`y`/`z` locals. The other is computing the shape once and applying the offset after the switch. Both would shrink the repetition further, but they change the method's structure rather than just its vocabulary. I want this to stay a pure rename so it is trivially reviewable and carries no risk.

Scope is limited to this method. The variable is local, so no other code refers to it and nothing outside needs updating. The call that produces the vector and every box coordinate in each case stay the same. The same three components are passed in the same order, so the resulting shapes are identical. I also leave the comments as they are. They describe the offset and the pillar layout, not the old name, so they still read correctly afterwards.

There is little for a test to pin down beyond equivalence. Ideally a check would build the block state for each of the six facings and compare the shape returned by `func_220053_a` with the shape it returned before. A block with a non-zero offset would prove the translation is still applied on all three axes. In practice, compiling cleanly and seeing that no reference to the old name remains in the method are the main assurances. A quick in-game look at the arrow slits' hitboxes for a couple of orientations would confirm nothing moved.